When a newer version is found, the update APK is saved to the root of shared external storage, a place other apps can read and write. It should be kept in the app's own storage, and still be offered for install on the next start.

Today SatFinderApp's version check, on finding a newer version, starts an HttpDownload of lines[1] into Environment.getExternalStorageDirectory() as "GalvinixUpdate.apk". The version file itself already goes to getCacheDir(). Shared storage is the wrong home for a file we later hand to the installer, because anything else on the device can put a file there or change it. I'll pass getFilesDir() instead. I prefer it to getCacheDir() because the system may clear the cache before the next start, when WelcomeActivity offers the install. With this, Environment is no longer used here, so its import goes.

WelcomeActivity has to look for the APK in getFilesDir() too. It probably also needs a check that the install intent can still read a file in private storage. The test should assert the APK shows up under app.getFilesDir(), and that it is absent there when no newer version exists.